When a group leader removes members from the rank list quickly, the wrong person can drop out of the list. If a second removal is confirmed before the first one finishes, the first success reports the second member as removed. Each successful removal should report exactly the member it was made for, however many removals are in flight. Also, loading more members crashes or misplaces rows when the first page built only one group. Later pages should be appended to the group the first page ended with.

Right now a confirmed deletion sends "group.delete" through the same rankCallback that handles "group.getMemberRank", and the request tag picks the branch. The member being deleted is kept in the single field removedUser. It is set when the deletion is confirmed and read when the delete succeeds. A second confirmation made before the first response arrives overwrites the field. The first response then reports the second user as removed, and the first user's removal is never reported. The cause is that the per-request state sits in a fragment-wide field.

Rather than turning removedUser into a queue or map keyed by user id, I'll give each delete request its own ApiCallback created inside the confirm handler. It can capture the final userInfo of that dialog directly, so no shared state is involved. Its onSuccess builds a LeaderGroupRemoveRunnerEvent with that userInfo and posts it on EventBus. It returns early when the fragment is no longer added, since the response can arrive after the user has left. The error, code-15 and before-response overrides call refreshLayout.refreshComplete(), probably matching what rankCallback does for those paths. The switch comment changes to say that deletions now use their own callback, and the field's comment no longer says the field is read when the delete succeeds. The "group.delete" branch in rankCallback probably becomes unreachable. Whether it, and removedUser itself, should go needs a look.

In the load-more path, later pages are appended with memberGroups.get(1). That assumes the first page always built two groups. When it built only one, get(1) throws. I'll append to memberGroups.get(memberGroups.size() - 1), the last group the first page produced. If the first page produced no groups at all, there is still nothing to append to, and that case needs a separate look.

Tests should confirm two deletions back to back, let the responses return in either order, and check that each posted event carries its own user. They should also check that no event is posted once the fragment is detached. For paging, a first page yielding one group followed by a second page should append to that group without an exception.